The tool buttons on the main photo screen do not open their panels properly. Edit, emoji, text and the frame button each push the current image and a remembered angle into a reused panel, so a second opening starts from the state the panel already held instead of simply appearing again. The frame button also brings up a name-list panel rather than the frame picker. The save button's storage permission request goes through calls whose intent is unclear. Each button should just show its own panel over the photo, and save should ask for read and write storage and report the result.

Today MainActivityClickListener switches on the button kind. For edit, emoji, text and kind 6 it gets or creates a singleton fragment, wires the activity in as its listener, then calls openEditor with activity.getImageUri() and the fragment's own getAngle(). As the existing comment notes, the reused fragment's angle is fed back in, so a second tap resumes from that angle. The panels are meant to be pickers that hand their choice back through the listener, so loading the image into them and carrying the angle over is the wrong model. Per MainActivity's BUTTONS order, kind 6 is btn_frame, yet it builds a NameListFragment, and ClickDispatcher likewise treats that second kind as a NameListFragment.

My plan is to show each panel as a dialog with show(activity.getSupportFragmentManager(), fragment.getTag()), keeping the getInstance/setInstance singleton pattern and setting the listener before showing. I considered resetting the angle before calling openEditor, but the photo lives in the activity and the panel only reports picks, so pushing the uri into it serves nothing. Kind 6 switches to FrameFragment, and ClickDispatcher's constructor, cast and comment have to move in step with it.

For save (kind 5), the builder comes from a method whose name is unclear, and two more unclear calls follow. I use Dexter.withContext(activity4), cast to Dexter so that withListener and check can run on one reference, and keep PermissionListener kind 0 as the receiver. I still need to confirm that this cast holds at runtime and that the read and write permissions are still passed in the same chain.

There are edge cases. getTag() on a fragment that has never been added is probably null, which show accepts. Tapping the same button twice quickly on a singleton that is already added probably raises an error, so the dismiss path needs a look. Tests should check that each kind shows the right fragment with its listener set before show, that kind 6 shows the frame panel, and that kind 5 registers PermissionListener kind 0 and then calls check.